When storing a wearer function for a customer that uses a garment dispenser, two things go wrong. If the function has no default inventories, its wearer prices are silently not saved. If it has inventories, the customer's dispenser interface is 3 or 4, and no dummy pool wearer is set, the save fails with an error. Prices should persist in the first case, and the save should complete without error in the second.

In the garment-dispenser branch of the store logic, the check for null or empty default inventories creates a single type 40 transaction when a dummy pool wearer exists and then returns early. That early return skips the later code that stores inventories and prices, so a wearer function without default inventories loses its wearer prices. The fix is to call genericStoreAll for wf.getWearerPrices() with DefaultWearerPrice.class at the start of that branch, before the dummy check and the return. This is simpler than restructuring the method to drop the early return. The rest of the method's storage of prices probably uses the same call, which still needs a look to make sure nothing is stored twice on the normal path.

On the path with inventories, for interface 3 or 4, the code calls wf.getDummyForPoolWearer().getID() without checking for null, so a missing dummy wearer fails there. I'll add a null check to that condition, which means no UNIMAT transaction is created in that case, matching how the empty-inventory branch already treats a null dummy. I'll also update both comments. Tests should cover three cases: prices persist when inventories are empty, whether or not a dummy is set; interface 3 or 4 with inventories and no dummy stores cleanly; and the UNIMAT transaction is still created when a dummy is present.